The email receipt prompt shows everything at once when it opens. It should come in step by step: the animation fades in first, then the text, the input and the buttons appear, and the keyboard lands on the input, so the screen feels guided rather than abrupt.

Today AnimationListener can only run a no-argument onAnimationEnd lambda when an Animator finishes, plus the view-animation start and end callbacks from the second constructor. A follow-up step that needs to inspect or reuse the finished Animator has no way to receive it. For the staged email prompt, the fragment fades in the animation view and then hands off to a consumer that brings in the rest of the screen. That consumer is built around the shared ValueConsumer interface, so I want the listener to pass the ended Animator to it rather than adding another lambda type.

I'm adding a nullable endAction of type ValueConsumer and calling accept with the animation in onAnimationEnd, after the existing onAnimationEnd lambda runs. Both stay optional, and cancellation still does nothing. The fragment sets the views' alpha to 0 and the input's scaleX to 0.2 before starting the fade, so a test should check that endAction receives exactly the ended Animator once the fade completes.